On the add-another screen, the birth ID fields behave oddly once they are full. When part 1 already holds 4 characters or part 2 already holds 2, focus moves to the next field again even though the user typed nothing new. This happens, for example, when the field hands back its unchanged text as it loses focus, so focus skips a field. Focus should advance only on the edit that actually fills the field, and only once.

Right now part 1's onValueChange strips characters with onlyAlphaNumeric, drops any result longer than 4, stores the value, and calls focusManager.moveFocus(FocusDirection.Next) whenever the stored text is 4 long. Part 2 does the same with a 2-character limit and no filtering. The trigger depends only on length, but onValueChange also fires for changes that are not text edits. A TextFieldValue carries selection and composition, and the field probably reports those when it is tapped, when the cursor moves, or when it loses focus. So a full field that only gets a selection or focus update advances focus a second time. Since moveFocus is relative to whichever field has focus at that moment, it can jump past the intended field.

The fix is to compare the incoming text with what is stored before overwriting it. I advance only when the length hits the limit and the text actually differs. I compare text, not the whole TextFieldValue, because a selection-only difference is exactly the case to ignore. For part 1 I compare the filtered digits, so a stripped character that leaves the text unchanged doesn't count either. I considered tracking a "has advanced" flag, but that goes stale when the user deletes and retypes a character, which should advance again, and the text comparison handles that naturally. A test should fill each field and check that focus moves once. It should then tap back into the full field, move the cursor, or blur it, and check that focus stays where it is. Finally it should delete one character and retype it, and check that focus moves again. Part 3 and other fields may follow the same pattern and still need a look.